The onCreateView method of CompletedDialogFragment is hard to read. Its parameters are named layoutInflater and viewGroup, and its locals are named inflate, textView, textView2, button and button2. These names say nothing about what each view is. Because of that, a reader has to trace every findViewById call to tell the title from the description, or the positive button from the negative one. The method should use descriptive names that match its role, as the sibling dialog fragments are meant to. Its behaviour must not change at all: the same texts, listeners and stored fields.

Today onCreateView checks that the inflater is non-null and requests FEATURE_NO_TITLE on the dialog, if there is one. It then inflates R.layout.completed_dialog into the container without attaching it. Next it looks up the title, the description, the positive button and the negative button. Each one gets its text from requireArguments(), and each is checked with Intrinsics.checkNotNullExpressionValue before it is stored in a field. Both buttons also get lambdas that call onPositiveClick or onNegativeClick with this fragment. All of it works, but the locals have generic numbered names, and "textView2" or "button2" hides which view is which. The parameter names layoutInflater and viewGroup also differ from the "inflater" label already used in the null check.

I want to rename only. The parameters become inflater and container. The inflated view becomes root, and the four locals become titleView, descriptionView, positiveButton and negativeButton, matching the fields they fill. A larger restructuring, such as a shared helper for the four lookups, would touch behaviour and is out of scope here. WarningDialogFragment and TitleDialogFragment need the same rename so that all the dialog fragments read alike. Warning also has its conditional negative button, where the local for the text becomes negativeText. Other dialog fragments probably follow the same pattern and still need a look.

There are a few traps. Once the locals share names with the fields, every assignment has to keep the explicit this qualifier, as in this.titleView = titleView, or the field is never set. The click lambdas take a parameter named view, and Java forbids a lambda parameter that shadows a local. So the inflated root cannot be called view, which is one reason to choose root. The message strings passed to checkNotNullExpressionValue stay exactly as they are. The argument keys also stay the same: the TITLE constant and the literal "description", "positiveText" and "negativeText". The comments about FEATURE_NO_TITLE ordering, the throwing requireArguments and the listener capturing the fragment stay attached to the same statements.

The semantics carry over unchanged. A missing argument key still yields null text rather than an error. A fragment created without arguments still throws on the first requireArguments call. The layout is still inflated with attachToRoot false, and the returned view is the same inflated root.

Because nothing is meant to change, a test should pin down the current behaviour and not the new names. It should create the fragment with all four arguments and check that the title, description and button texts match. It should check that a positive click reaches onPositiveClick and a negative click reaches onNegativeClick. It should also check that the stored fields refer to the views in the returned root, which is the part most at risk if a this qualifier were dropped. A second case with a missing key should show null text, and a case with no arguments should still throw.